In SolidConnection, the loop that builds the list of "host port" strings for transparent-failover URLs declares each variable separately from its assignment and names the port `i1`, which reads like a loop index. The loop should read clearly, with its behaviour unchanged, so that later maintenance is less error-prone.

The loop walks `tf_urls` up to `tf_count`. For each entry it reads the port into `i1` and the host into `host1`, each declared on one line and assigned on the next. When the entry differs from the primary `hostname`/`port`, it writes "host port" into `s[j]` and advances `j`. The name `i1` sits right beside the index `i` and the counter `j`, so it is easy to misread as another index or to mix up with `i` in the condition or the concatenation. I will rename it to `port1`, which pairs with `host1`, and fold each declaration into its initializer.

Behaviour must stay exactly the same. The comparison keeps `!host1.equals(hostname) || port1 != port`, the string format stays host, space, port, and `j` still only advances when the entry differs. The surrounding `s[0]` setup stays as it is. No other code refers to these local variables, so nothing else needs to change. Any existing test of the failover list should pass untouched. A useful one to pin down is that an entry equal to the primary host and port is skipped while the others keep their order.